The callback that receives the network picked in the Wi-Fi list no longer builds against the current binding and pager adapter types. Picking a network should again reach the scan page currently shown in the pager, so the connect flow works.

Right now the callback imports the speed-test binding from the long package under the app's namespace and reads wifiPagerAdapter.pages into an ArrayList. Both assumptions no longer hold, probably because the adapter now declares pages as a List and the binding type lives under a different package. I point the import at the databinding package and type the local as List. Casting to ArrayList would only hide the real declared type, and get(currentItem) is all the code needs. I still need to check that this binding package matches the type behind the activity's binding field, since other speed-test classes import it from elsewhere.

The callback also calls ScanFragment.onNetworkSelected from Java. That method is internal in Kotlin, which Java cannot reliably call by its plain name, so it has to become public there. The existing assumption stays: every page is a ScanFragment indexed by pager position, and otherwise the cast or lookup throws. A test should pick a network and check that it reaches onNetworkSelected on the visible page.